The life service page often stays empty. If location permission has not been granted yet, granting it does nothing. If GPS is off, the user is sent to location settings, and coming back never loads the page. When a cached position is used, the lifecover request goes out without that latitude and longitude. A response with no VIP businesses makes the page crash. The page should always load: after permission is granted, after returning from settings (with or without GPS), with cached coordinates, and when there are no VIP stores.

Here is what happens now. getLocation checks only the GPS provider. If GPS is on but ACCESS_FINE_LOCATION is not granted, it requests permission with code 200, and nothing in the class ever reacts to the answer. If GPS is off, it opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with code 1315. onActivityResult then passes every result, this one included, to ScanResultUtils.resultForScan, so coming back from settings does nothing either. In both cases initData is never reached and the page never loads.

The cached-position branch of initLocationOption has a quieter bug. When latitude is non-zero, it calls initData right away. initData posts par, which is shared with getLifeClass and carries Ctype 3. Only the fresh-locate path puts coordinates on it, so a page opened with a cached fix sends a lifecover request with no lat/lng. Separately, setView reads vipbusinessList.get(0) for every field, so a null or empty list throws.

For permissions, I'm overriding onRequestPermissionsResult. It still calls super, and when requestCode is 200 and the first grant result is PERMISSION_GRANTED, it calls initLocationOption. Checking grantResults.length first matters, because the array can be empty if the request is interrupted. I could call getLocation again instead, but GPS was already confirmed on before the request, so going straight to initLocationOption avoids a second provider check.

For the settings return, I'm handling code 1315 in onActivityResult before the scan handler and returning early, so this result no longer reaches ScanResultUtils. If lm is not null and the GPS provider is now enabled, I call getLocation again so the permission path runs normally. Otherwise I call initData so the page loads without a fresh position rather than staying blank. I'm checking lm for null defensively, since it is a field assigned inside getLocation. All other request codes still go to resultForScan as before, so scanning is not affected.

For the cached path, I'm setting par's lat and lng from the latitude and longitude fields, which come from HawkUtil at startup, before calling initData. I'm keeping the "latitude == 0 means no cache" rule as it is. In setView, a null or empty vipbusinessList now only updates labelFlexBoxAdapter with getTopList and returns, leaving the VIP store views untouched. That way the top labels still show even when there are no stores.

The comments that describe this behaviour need updating: the ones at the par setup, in getLocation about the permission request and the settings return, on initLocationOption, on setView, and on onActivityResult. Tests should cover these cases:
- Granting code 200 runs the locate path.
- A 1315 return with GPS on calls getLocation.
- A 1315 return with GPS off calls initData and does not call resultForScan.
- Other request codes still reach the scan handler.
- A non-zero cached latitude puts lat/lng on par before the request.
- setView with an empty or null list updates only the labels and does not throw.